The custom video dialog's nested builder is called just `Builder`. Across activities, services and adapters, that plain name is hard to tell apart from the other dialog builders the app uses. I want it renamed to `CustomBVideoDialog.VideoDialogBuilder`, with every place that builds these dialogs updated to match. The dialogs must look and behave exactly as they do today. Their button callbacks and single-button mode should be covered by a test so the rename cannot quietly break them.

In this activity, two lateinit fields, `builder` and `unrealizedBuilder`, are typed as `CustomBVideoDialog.Builder`. `showCheckInFailedDialog` creates a fresh one each time, and so does the path that pauses the video, stops `CountdownTimer` and shows the unrealized dialog. Each then sets a title and a positive button. The only problem is the name. `Builder` inside a dialog class reads like the framework's dialog builders, so in files that use both it is probably unclear which one is meant.

I am renaming the nested class itself instead of adding a typealias or keeping `Builder` as a deprecated alias. An alias would leave two names for one thing, and the point is to end up with a single clear name. That means every declaration and every `new`/constructor call has to change in the same step, in Java and Kotlin alike. That includes `TimingService`, both answer intermediaries, `CompleteInfoActivity` and `ChooseStudyEnrollInfoActivity`, plus any other caller a project-wide search turns up. Apart from the name, the builder's methods and `create(int)` stay as they are, so the call sites need nothing more than the new type name.

Since the rename touches many dialogs, I want a Robolectric test that pins down the behaviour. Clicking the negative and then the positive button must call the listener with `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`, and the listener must receive the dialog instance itself. In `create(1)` mode with both buttons set, the negative button is gone. When only the negative button is set, it stays visible and the positive one is hidden.